The database validation helpers in this class take parameters whose names do not describe what they hold. The first is called a broker host, though it is used to build the database utilities object and is probably a database type. Others are named after a JDBC URL, a password and a tenant flag, which does not match the database details they seem to carry. This makes the code hard to read and easy to call with arguments in the wrong order. The names should describe the values, with behaviour left as it is.

Right now `validateDBConnection` builds an `IsigDbUtils` from its first argument. It collects the eight schema user names from it (aa, ideas, conn, report, quartz, itim, igacore, igaadm) and calls `validateDBForUser` for each one, returning at the first result that is not "OK". `validateDBForUser` passes its seven arguments straight to `validator.validateDatabaseUserDetails`. On failure it logs the user name, stores the error through `dbutils.setConnectionError` and returns. The parameter names `igiBrokerHost`, `users_jdbc_url`, `dbUserPwd`, `igiadmuser` and `sp_tenant_enabled` seem left over from some earlier purpose. They do not match how the values are used, above all `igiBrokerHost` being handed to the `IsigDbUtils` constructor.

I am only renaming, so the order of every parameter has to stay exactly as it is. The new names for `validateDBForUser` are dbType, dbHost, port, igiTLDUser, dbName, dbUser and dbPassword. For `validateDBConnection` they are the same list without dbUser, since that value comes from the loop. Each call forwards values in the same positions as before, so callers need no changes. I keep `igiTLDUser` and `port` as they are. I did think about reordering the parameters into a more natural grouping, but that would silently break any caller passing strings by position, and the type system cannot catch it when all the parameters are Strings. The names I choose should probably match the parameter names of `validateDatabaseUserDetails`, which still needs a look. The same kind of cleanup is happening in `IgiUtils` with `runApplicationControlMesaCommand`.

A test should confirm that behaviour is unchanged. `validateDatabaseUserDetails` must get each argument in the same position, and the loop's user name must land in the dbUser slot. The first non-"OK" result must still stop the loop, be recorded on `dbutils`, and be returned.